The history fragment still depends on the project's own event bus and on lifecycle and data-manager names that the rest of the homepage no longer uses. Its sibling fragments are moving to the GreenRobot EventBus and to a shared set of lifecycle hooks. The history fragment should follow them, so that its empty-state notification reaches the same subscribers and its data loads at the same point in the fragment lifecycle.

Right now HistoryFragment overrides initData to build a HistoryCallback. It queues the history query with message 12 on BrowserDataManager's handler, but only when that handler is non-null. When the list turns out empty, updateEmptyState shows emptyView and posts "history_empty" through unnamed.EventBus.getInstance(). The base fragment's hook is becoming onFragmentReady, and BookMarkFragment and HomePageFragment switch to it. The data manager's handler field is becoming workerHandler, and the homepage already posts through org.greenrobot.eventbus.EventBus.getDefault(). If HistoryFragment keeps the old names it no longer compiles, or it posts to a bus that nobody listens on.

I follow the same renames the sibling fragments use and change nothing else. Loading stays in the ready hook, still calls super first, and keeps the null check on workerHandler. A null handler still means no query and an untouched empty state. Message 12 and the "history_empty" string stay exactly as they are, because subscribers match on that string. Whoever subscribes to it probably has to register on the GreenRobot default bus, and that needs a look. A test should confirm that an empty history result shows emptyView and delivers "history_empty" to a subscriber registered on EventBus.getDefault().